The kill message tests cover toggling and other basics, but none checks that a kill message names the weapon the killer was holding. If that wording breaks, players would see an incomplete or wrong message and nobody would notice. We want a test that pins it down.

The KillmessageV2ModuleTest class already drives the TestServer with "join", "console: op" and "/killmessages toggle", and it asserts on the lines each player receives. No test has the killer hold an item and then checks the text of the message. I'll join two fresh players, Killmsgv2i and Killmsgv2j, so this test doesn't clash with state from the others. I'll have Killmsgv2i hold a DIAMOND_SWORD, then kill Killmsgv2j, passing the victim's entity id from Bukkit.getPlayerExact and naming Killmsgv2i as the killer, the same way the souls test does its kills.

The assertion should check that the killer receives a line starting with "Killmsgv2j got killed by Killmsgv2i with Diamond Sword". I'll use startsWith rather than an exact match because the message probably carries more text after the weapon. Checking "Diamond Sword" rather than the material name also covers the step that turns DIAMOND_SWORD into a readable name. Depending on what the file already imports, I may need to add Bukkit.